The web screen has several problems. If a page finishes loading after the user has left the screen, the app crashes instead of remembering that page for the next launch. Pages are served from cache before the network, so users can see stale content. The camera intent for file uploads is passed the wrong photo path rather than the file just created. Web content debugging is on in every build. Please fix these so the last page is always saved, content is fresh, and debugging is on only in debuggable builds.

In `webSettings`, the `onPageFinished` callback saves the URL through `requireActivity().getSharedPreferences(...)`. If the fragment has already been destroyed when the page finishes, which happens when the user leaves mid-load, `requireActivity()` throws and the URL is lost. The `WebView` still holds its own context, so I read the preferences through `webView.context` instead. That avoids depending on the fragment still being attached, and it is simpler than guarding with `isAdded` and dropping the save. The existing test `finishedPageIsSavedAndOpensNextLaunch` should destroy the controller before idling the main looper. It should then still assert that the `URL` preferences hold `$page/2` and that the next launch loads that page.

The cache mode is `LOAD_CACHE_ELSE_NETWORK`, which prefers any cached copy and never revalidates, so users see old pages. `LOAD_DEFAULT` lets normal HTTP caching decide. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I want it tied to `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().applicationInfo.flags`, which needs the `ApplicationInfo` import. Reading the build's debuggable flag at runtime avoids depending on a generated build-config class. Kotlin's infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` tests the bit as intended.

In the camera branch, `PhotoPath` is filled from `cameraPath`, which is probably set elsewhere and may be stale or empty at that point. I use `"file:" + photoFile.absolutePath` from the file `FileOfImageCreate()` just returned. This stays inside the existing try block, so a failure to create the file still falls into the catch. I should still check how the rest of the flow reads `PhotoPath` and `cameraPath` to make sure they agree.